Calls to the shared arrangement helper's spacedBy are written with a package-qualified name, unnamed.ArrangementHelper, in some places and the plain name in others. Every call site, including the overlay panel in OverlayLambda, should refer to the helper the same unqualified way so the code reads consistently.

In OverlayLambda, the ShowPanel call builds two arrangements: a fixed 8-unit row spacing and a second one from the stored spacing. Both call spacedBy through the fully qualified unnamed.ArrangementHelper. The class itself sits in the unnamed package, so the qualifier is noise rather than a disambiguation. The same qualified form shows up in MoveToAlbumContent, which is being moved to the plain ArrangementHelper name, so I am treating this as one consistency cleanup across call sites.

The change only drops the qualifier from both arguments. The 8.0f value, the stored spacing, the composable lambda key 879927511, and the flags 1572864 and 57 stay exactly as they are. Nothing in this class imports ArrangementHelper from elsewhere, but I should still check that no other ArrangementHelper type is visible here, because that could change which class the plain name resolves to. A compile of the class is the real check, and panel spacing should render the same as before.